In TableGridWriter, the parameter of writeColumnProperties that holds per-cell properties is named xmlRow even though its type is CellProperties. This misleads anyone reading or calling the method. The parameter name should say that it is the cell's properties.

Today writeColumnProperties takes a CellProperties object named xmlRow plus a columnIndex. When this.structure.getCellMargins() is non-null, it builds xmlCol, copies the bottom and right spacing from the structure's column entry through copySpacing, and then calls setCellMargins on the passed object. Nothing about that object is row-level. It receives cell margins and it is typed CellProperties, so the name xmlRow is simply wrong and invites confusion with row-level writing elsewhere in the class. I'm renaming it to xmlCell, which matches both its type and the setCellMargins call.

This is a rename of a local parameter only. Behaviour, the signature's types, and callers stay unaffected, since Java callers pass arguments by position. The existing comment about columnIndex needing to be within the margins array and the entry being non-null still holds and stays as is. No new test is needed. The existing tests on column margins should pass unchanged.